Our mocks and auth handling compare against bare HTTP status numbers such as 200 and 400. Readers have to remember what each number means, and lint flags them as magic numbers. Status codes in the auth API mock, and in the related mock and repository code, should be referred to by named, well-known constants so intent is obvious and consistent across the data layer.

In the auth API mock, each of the four interceptors builds an OkHttp Response.Builder. It sets the request, then inside a let block calls Random.nextBoolean(), discards the result, and always sets the code to the literal 200. After that come the HTTP_2 protocol and an empty message. The literal says nothing by itself. The same pattern shows up in the transportation list mock, and AuthRepository branches on a bare 400, both in its `when` and in the check that decides whether to parse the error body. I'll use the JDK's HttpURLConnection constants, HTTP_OK and HTTP_BAD_REQUEST. They already ship with the platform, so I don't need a private constants object that would duplicate them, and OkHttp has no public equivalents I'd rather depend on.

This is purely a naming change. HTTP_OK is 200 and HTTP_BAD_REQUEST is 400, so behaviour stays identical. The unused Random.nextBoolean() call stays as it is. I need a java.net.HttpURLConnection import in each touched file. Existing tests should keep passing unchanged. A useful check is that the mocked responses still report 200 and that a 400 HttpException still gets its body parsed.